Hot theme rows show stale or missing items. When a theme has more than two articles or stocks, the row binds nothing for that section, so it shows whatever a recycled row last held. A theme with one stock can still show a second stock left over from an earlier row. And when an article pair's second entry is null, the first article disappears instead of the empty second slot. Each row should always show its own first one or two articles and stocks, with unused slots hidden.

In `HotThemeAdapter`, the article and stock sections branch on list size. A size of exactly 1 calls `bindArticle1` or `bindStock1`, and a size of exactly 2 calls `bindArticle2` or `bindStock2`. Any larger list falls through both checks. The class comment admits that those rows keep whatever a recycled holder last showed. The fix is to treat any size of two or more as the two-item case. The binders only read the first two entries, so extra items are simply ignored. I prefer this to trimming the list or adding a third branch: the layout only has two slots, and the existing binders already do the right thing for them.

There are two recycling problems inside the binders. First, `bindStock1` shows and fills `ll_hot_stock_1` but never touches `ll_hot_stock_2`. A holder reused from a two-stock row therefore keeps showing the old second stock. Hiding slot 2 at the start of `bindStock1`, with the same `helper.a(id, false)` call the file already uses to hide slots, fixes this. It is cheap, and if `bindStock2` builds on it, it can still re-show the slot. Second, `bindArticle2` has an else branch for a null second bean that hides `rl_information_1`. Its own comment says that is the slot `bindArticle1` has just shown. That is the wrong slot: it should hide `rl_information_2` and leave the first article visible. I also need to check whether `bindArticle1` hides slot 2 on its own, since one-article rows could have the same stale-slot problem.

I also need to update the class and `bindStock1` comments so they describe the new behaviour. Tests should cover these cases. A row with three or more articles or stocks shows the first two. A one-stock row bound on a holder that previously showed two stocks has slot 2 hidden. An article pair with a null second entry keeps the first article shown and hides the second.